MileageActivity carries dead code. It allocates objects that are never used, and it imports JSONArray without using it. In the list filter loop it creates a new DepositInfoVO and immediately overwrites it. The response handler builds a JSONArray and a per-item JSONObject that nothing reads. I want this removed so the activity is easier to read, with no change in behaviour.

Right now the filter loop does `new DepositInfoVO()` and then assigns `mListArray.get(i)` to the same variable, so the fresh instance is wasted on every iteration. In the deposit-list callback, a `JSONArray jsonArray` is created before the loop, and a `JSONObject object` is created on each pass. Neither is ever populated or read, at least in the surrounding lines. The JSONArray import exists only for that unused local. I plan to declare `vo` directly from `mListArray.get(i)`, drop both JSON locals, and remove the JSONArray import.

Before deleting them, I still need to check the rest of that loop body and the code after it to confirm `jsonArray` and `object` really are unreferenced. I'll keep the `JSONObject` import, since it is probably used elsewhere in the file; the compiler will tell me if not. The per-item `DepositInfoVO` in the callback has to stay, because it is actually filled and used. Nothing observable should change. A quick check that the filter by status and the "ALL" case produce the same list, and that the mileage list still renders after a response, is enough.